Outdated installs of the app cannot be stopped from running. When a release has to be withdrawn, for example a broken build or an old version the backend no longer supports, we have no way to make people upgrade. They keep using the old version until they update on their own. We want the remote config's force-update switch to do this: when it is on and the store has an update for this install, opening any screen should start the store's blocking immediate update. When the switch is off or no store is available, nothing should change for the user.

BaseActivity gets its collaborators by field injection. BaseActivity_MembersInjector holds one Provider per injected field: tracker, preferences, launcher badge, PayMailManager, billing inventory, ReachTracker, pin lock, crash manager, consent status, logout events, ConfigUpdater and FeatureManager. Both its constructor and the static create take those twelve providers in a fixed order. injectMembers calls the matching static inject method for each field, and each of those methods just assigns the field on the instance. Nothing here can reach the store's update machinery, so BaseActivity has nothing to act on even if the remote config asks for a forced update.

The check belongs in BaseActivity. Every screen extends it, and it already refreshes the remote config through configUpdater.updateConfig(false) on start. Right after that refresh I want to ask the FeatureManager whether FORCE_APP_UPDATE is enabled. If it is, the new ForceAppUpdateHelper queries the AppUpdateManager and starts an IMMEDIATE flow when an update is available and allowed, or resumes one that is already in progress. I am also adding a DeviceInfoHelper field to BaseActivity. For now it only wraps a Context, so this injector has to carry it as well. That makes two new protected @Inject fields: deviceInfoHelper, placed after consentStatusProvider, and forceAppUpdateHelper, placed after configUpdater.

I am keeping field injection rather than having BaseActivity fetch the helper from some static holder or build it from FeatureManager itself. An activity cannot take constructor arguments. Every other dependency of this class already arrives through the injector. And a provided helper can be swapped in tests. So the injector follows the field list: two new Provider fields, two new parameters in both the constructor and create, two new static methods (injectDeviceInfoHelper and injectForceAppUpdateHelper), and two calls in injectMembers. I am putting each one in the same position as its field in BaseActivity, so the injector keeps reading in declaration order. That puts deviceInfoHelperProvider between the consent and logout providers, and forceAppUpdateHelperProvider between ConfigUpdater and FeatureManager.

Because the parameter list of create grows from twelve to fourteen, every caller has to change too. That is probably the application component's injection code for BaseActivity and its subclasses, and it still needs a look. All fourteen Provider types are distinct, so a misplaced argument should fail to compile rather than wire the wrong object. The component also has to bind both new types. ForceAppUpdateHelper needs an AppUpdateManager, a background CoroutineDispatcher and a Tracker. DeviceInfoHelper needs a Context. Whether modules for these exist yet still needs checking, because injectMembers calls get() on every provider unconditionally.

On edge cases: the injector itself adds no null handling. It passes along whatever the providers return. BaseActivity guards the call by checking that both forceAppUpdateHelper and featureManager are non-null before reading the feature flag, so an activity that was never injected just skips the check. A device without the store, or a failed update-info request, resolves to null inside the helper and does nothing. A SendIntentException when starting the flow is logged and swallowed, so a broken store does not crash the screen.

A test should check that injectMembers sets deviceInfoHelper and forceAppUpdateHelper on a BaseActivity instance to the objects its providers return, and that the existing fields are still assigned. It should also call the two new static inject methods directly and confirm that each one assigns its own field and no other. On the behaviour side, a test with a mocked FeatureManager should show that the forced update starts only when FORCE_APP_UPDATE is enabled.